The category gallery's selection listener in CategoryLoadTask3 takes its parameters as `i` and `j`. This hides that they are the selected position and the row id. Readers can't easily tell which value goes into the delayed category load. The signature should use names that say what each value means, matching the other category listeners.

Today onItemSelected picks a random counter and stores it in activity.selectedPosition. It then posts a CategorySelectRunnable after a 1000 ms delay, passing the results list and the selected index. The existing comment says only the newest selection, the one still matching selectedPosition, is meant to load. The index arrives as `i` and the id as `j`, so it is not obvious that `i` is the adapter position the runnable uses to look up the category. I am renaming them to `position` and `id`. This matches the AdapterView.OnItemSelectedListener convention and the sibling listener in CategoryLoadTask4, which I am renaming the same way.

This is a rename only. I must also change the one use of the index inside the runnable construction. The counter, the delay and the type argument 2 stay as they are. `id` is still unused. Since behaviour does not change, a test only needs to confirm the build still compiles and that selecting a category still loads after the delay.